When image bits on AliyunNAS primary storage are deleted and a mount resource exists, the code unmounts and passes the outcome to the caller through a completion class with an opaque, unclear name. A maintainer wants that callback to be a readable, named completion so the deletion path is easier to follow.

Today the AliyunKvmBackend$43 callback looks up a mount resource after deleting image bits. If one exists, it calls backend.syncUnmount with the host UUID, the resource and the install path, plus a completion of type AliyunKvmBackend$43$1 built from the owner, the caller's completion as its backup, an empty AsyncBackup array, and the caller's completion again. If none exists, it calls completion.success() directly. The comment notes that the unmount callback finishes the caller, so the caller must not be completed here too. The nested name gives no hint that this completion just forwards success and failure.

I will construct a named DeleteVolumeCompletion with the same arguments. It passes success and fail straight through to the wrapped completion, under the usual thread-context, async-backup and single-call aspects, so behaviour stays the same. The name fits loosely, because it serves an image-bits deletion. Any other references to AliyunKvmBackend$43$1 probably still need a look. A test should check that the caller completes exactly once on both the unmount-success and unmount-failure paths.